The group voice meeting tests skip the app's real entry point. They create an ad hoc group and open the member picker directly with made-up parameters. A doctor actually starts a meeting from the 通话 button in the group chat of an MDT, and the meeting should carry that MDT's identity. The tests should follow that path for 王明's MDT 11101, whose chat group holds 王明, 黄涛 and 马丽. They should check that the invitation and the meeting records match what the app really sends. Otherwise a broken or missing 通话 button in the MDT chat would go unnoticed.

Right now `startMeeting` calls `CallPickMemberActivity.start(main, group, "biz-" + group, 11)` directly. The group comes from `CallTestSupport.group(server, WANG, LI, ZHANG)`, a three-member group that is built for the test. The join id and the way value of 11 are chosen by the test, not by any screen. Nothing checks that a user can reach the picker at all. Nothing checks what join id and way the app uses when it gets there. The chat screen is now gaining a 通话 handler. In a group chat (chat type 2) it opens member picking for a voice meeting. The test should drive that handler and stop calling the picker itself.

So I will base the test on the seeded MDT 11101. Its chat group 11102 has 王明, 黄涛 (11001) and 马丽 (11002). I will make `group` a fixed "11102" and add an `MA` constant. The `LI` and `ZHANG` imports then go unused. The meeting starts at `MdtDetailActivity.start(main, "11101")`. From there I open the group chat tab through `R.id.group_chat` and press `R.id.btn_call`. Then the existing picker steps run as before: wait for three members, pick one by name. I could keep the direct picker start and only change its arguments. But that would only copy the app's values into the test, and the point is to find out what the app itself sends.

One timing issue matters. `btn_call` belongs to the chat tab, and that tab only exists once the MDT detail has loaded. So I wait until `findViewById(R.id.btn_call)` is non-null before clicking anything. `signIn` now hands back a controller rather than an activity, the way the one-to-one test now uses it, so both tests call `.get()` on it.

In the first test 王明 invites 马丽, and 黄涛 is left unpicked. The invite must still carry groupid 11102 and initiator 王明, with userids in the order 王明, 马丽. It now also asserts way "12". That is probably the value the chat's group 通话 path sends for an MDT meeting, and pinning it catches a regression to the old 11. The join, leave and end steps stay the same, with 马丽 in place of 李华. 王明's member list shows two members and then one. 王明 then hangs up, and as the last member his leaving ends the meeting.

In the second test the roles turn around. 马丽, the peer, creates a meeting of group 11102 and invites 王明. Her create uses join id "11101" and way "12", with 黄涛's id as the other member, so it matches what the app would send. 王明's incoming screen starts. He then tries to start a second meeting through the MDT chat and picks 黄涛. That attempt must be refused with 300004 and the toast "已经存在语音通话", and the screen must finish. The meeting members must still be only 马丽. After 马丽 closes the meeting, answering finds it ended (300001).

Changes elsewhere come with this. The chat fragment needs its 通话 listener, and the backend fixture must provide MDT 11101 with group 11102 and these three members. I should check that the MDT detail screen, as seeded, does show a chat tab with `group_chat` and `btn_call`. I should also check that the picker still lists exactly three members there.